The contacts backup and restore background tasks leak resources and can lose data. If a write or a contact read fails, file writers, the export output stream, per-contact input streams, descriptors and sometimes the cursor stay open. Exported vCards can come out truncated: one read call may return fewer bytes than requested, and when the declared length is unknown the size estimate is unreliable. The tasks can also crash at the end when the progress dialog was never created. Every resource should be released on every path, each contact's full vCard exported, and the tasks should finish without crashing.

In the restore download path, the response body is written to a temporary file with a BufferedWriter. The filtered contacts then go to a target file through a second writer. Both writers are closed only when everything before them succeeds. If EntityUtils.toString or an append throws, the writer stays open. The same holds if anything in the contact loop throws, such as the device lookup done for each contact. I want both closes in finally blocks. The loop and its logic stay as they are. Only the close moves, so the file contents do not change on success.

Export has more problems. The FileOutputStream is declared inside the try, so the outer finally cannot close it. It only closes the cursor. I hoist the stream to a variable that starts as null and close it in that finally. An IOException from close is just printed, because throwing from finally would hide the original error. For each contact, the input stream and the AssetFileDescriptor are closed only inside the branch where the buffer is non-null. An exception in between leaks both. I wrap the per-contact work in its own try/finally that closes the stream if it was opened and always closes the descriptor. The existing closes on the normal path can stay. Closing these a second time should be harmless, though it is worth a quick check that a repeated close on the descriptor does not throw. There is also an else branch where the cursor is non-null but the outer condition fails. Right now that cursor is never closed, so I close it there too.

The truncation has two causes. A single fileInputStream.read(buffer) may return fewer bytes than buffer.length, which leaves trailing zeros in the output. A small loop that keeps reading until the buffer is full or the stream ends fixes that. The second cause is the fallback when getDeclaredLength() returns UNKNOWN_LENGTH (-1). The negative array size throws, and the catch sizes the buffer from available(). That is only an estimate of what can be read without blocking, not the length of the content. In that case I read the stream to its end into a ByteArrayOutputStream. After that, the full-read loop gets -1 at once and does nothing, so both paths still join at the same write. I considered dropping getDeclaredLength entirely and always reading to the end. I keep the sized path, though, since it is what the code relies on when the length is known.

The progress dialog is the last part. In the restore task, onPostExecute calls mProgressDialog.dismiss() with no guard. In the export task, the guard checks only showProgress. If creating the dialog failed or never happened, both crash with a null pointer exception. A null check in both places is enough, and I update the comment in the export task to match.

For edge cases: an empty vCard from the unknown-length path gives an empty array, and writing it is a no-op. A descriptor that is null skips the whole block as it does now. Since these methods keep their signatures, no other file needs to change.

Tests should cover the following. A content provider that reports UNKNOWN_LENGTH with a body longer than what available() reports must export in full. A stream that returns data in short chunks must produce output with no padding bytes. An exception thrown mid-write must still close the writers and streams. onPostExecute must not crash when the dialog is null.